Several spots in NewLeads cast elements pulled from leadTypes and leadList back to InvoiceDetails and PersonalDetails, even though those lists probably already carry those element types. Sibling adapters and the login dialog have the same kind of needless casts. They clutter the code and could hide a real type mismatch, so they should go, with behaviour left unchanged.

In the lead filter spinner's onItemSelected, NewLeads reads leadTypeId by casting leadTypes.get(position) to InvoiceDetails. In the LeadAdapter hold listener, it reads amount and lead_id by casting leadList.get(position) to PersonalDetails twice. If those fields are declared with generic element types, and I still need to confirm the declarations, the casts do nothing at runtime and only make the calls harder to read. A cast like this can also hide a declaration that drifts to a raw or wrong type. Without it, the compiler would catch that instead of a ClassCastException at runtime. I drop the casts rather than add typed local variables, because each value is read once and the calls read cleanly as they are.

The same cleanup belongs in LeadAdapter, PurifierAdapter and LoginDialog, where element and Activity casts are equally redundant. Behaviour should stay identical. Choosing a non-zero spinner position still clears leadList and calls loadActiveLeads, and the hold dialog still gets the same amount and lead id. The key check is that everything compiles without the casts. After that, I manually check that the spinner updates leadTypeId and that holding a lead shows its correct details.